The executeBindings method behind the place-order screen's progress bar uses local names that mislead readers. The name without a suffix holds the plain boolean, while the ObservableBoolean sits under a name ending in "1". The visibility int is named as if it mapped to GONE-then-VISIBLE, when true actually gives VISIBLE and false gives GONE. Please give these locals names that match what they hold and the order of the ternary. Use the same scheme being applied to the other screens' binding classes. The progress bar's behavior must not change. The goal is that anyone reading or debugging loading visibility can trust the names.

Today executeBindings copies and clears mDirtyFlags. When any of the 0x7 bits is set, it reads isLoading() from mPlaceOrderView into placeOrderViewIsLoading1, if the view model is non-null. It then calls updateRegistration(0, …) on that observable and reads get() into the boolean placeOrderViewIsLoading. From that boolean it sets a branch bit, 0x10 on the true side, in the local dirtyFlags. Last, it computes placeOrderViewIsLoadingViewGONEViewVISIBLE as VISIBLE when true and GONE otherwise, and passes it to progressLoading.setVisibility. The logic is fine. Only the names are wrong. The "1" suffix hides that this variable is the observable, the bare name is really the unwrapped value, and the int's name states its branches in the opposite order from the expression.

I am fixing this with a rename only. I am not reshaping the method. The observable becomes placeOrderViewIsLoading, named after the property it comes from. The unwrapped value becomes placeOrderViewIsLoadingGet. The int becomes placeOrderViewIsLoadingViewVISIBLEViewGONE, matching the order of the ternary. This is the convention already used by the other binding classes being changed alongside this one. Examples are viewModelIsLoadingGet with viewModelIsLoadingViewVISIBLEViewGONE in the landscape chart binding, and QuoteViewIsLoadingGet in the quotes binding. Keeping one scheme across these classes matters more to me than picking a shorter name. I am not touching the dirty-flag masks, the 0x10 branch bit, or the order of statements. A structural change would risk behavior for no gain.

The edge cases stay as they are. A null view model leaves the observable null. updateRegistration(0, null) then just unregisters the old listener, the boolean stays false, and the bar goes GONE. A non-null view model whose isLoading() returns null gets the same false result. Every use has to move together. That covers the null check, the get() call, the updateRegistration argument, the branch test, the ternary, and the setVisibility argument. A missed reference would fail to compile. It is probably worth checking for any other binding classes still using the old style of names.

A test should pin down the behavior the rename must not change. With isLoading true the progress bar should be VISIBLE. With it false, or with no view model, the bar should be GONE. After the view model is replaced, toggling the old observable should no longer rebind the view, and toggling the new one should.